The notification model has an accessor and field whose name is misspelled: the event type is exposed as "evenType", read through getEvenType(). Every place that decides how to handle incoming, missed or cancelled calls goes through that accessor, so the typo appears throughout the notification manager, builder and storage code. It is easy to misread as "even" in the parity sense. We want the event type spelled correctly everywhere it is declared or read, without any change in how notifications are built, stored, ignored or shown. This is a pure readability cleanup.

Right now `Notification` stores its type in a private field `evenType` and exposes it through a package-private `getEvenType()`. The constructor parameter is already spelled `eventType`, so only the field and getter have the typo. `NotificationStorage` calls `getEvenType()` in several places. When storing a notification, it checks for CALL_CANCEL or MISSED_CALL to decide whether the call was ignored, and for INCOMING_CALL while a call is active. Several lookup loops also use it to find an incoming call with a matching ID, any incoming call at all, a call-end notification, or a stored cancel or missed-call entry to return. `NotificationManager` and `NotificationBuilder` use the same getter, and the builder also has a local variable named `evenType`.

One option is to keep a deprecated `getEvenType()` that forwards to the new name. I don't think that is worth it. The getter has no access modifier, so only code in the same package can call it, which probably means only these plugin classes. A straight rename keeps one spelling instead of two.

Whatever I rename, I have to rename in every caller, or the build breaks. That covers all the comparisons in `NotificationStorage`, the checks and log formatting in `NotificationManager.postNotification` and `handleForegroundMissCallEvent`, and the local variable, switch, log message, constructor call and `INCOMING_CALL` getter check in `NotificationBuilder`. Inside `Notification` itself, I also need to update the field assignment and the switches in `generateTitle` and `generateBody`. I should also search the rest of the project, including any tests, for leftover references to `evenType` and `getEvenType`. Any that remain would fail to compile, so the compiler will catch them.

There are no edge cases in the logic itself. Each condition keeps its exact meaning and comparison, and only the identifier changes. A test can't see the difference in naming, so existing tests matter more than new ones. I want them to confirm three behaviours. A cancel or missed call is still dropped when the call was ignored or never existed. An incoming call during an active call is still stored with the client-workflow "ignored" payload. And `getStoredCallEndNotification` still returns the stored cancel or missed entry for the same notification ID.